The EHIS responses test builds a fresh JAXB context for the same three response classes every time it marshals or unmarshals. Context creation is slow, so the suite runs longer than it should. The context should be created once and shared by all tests in the class.

Right now `marshal` and `unmarshal` both call a private `context()` helper. That helper runs `JAXBContext.newInstance` for `KvkResponse`, `MtsysTegevusnaitajateResponse` and `OisResponse` on every call, so each round-trip in a test pays for building the context twice. JAXBContext is expensive to build but can be shared, so a single instance is enough. Marshallers and unmarshallers are not meant to be shared, so I keep creating them per call.

I could cache the context lazily inside `context()`, or put it in a static initializer. A JUnit `@BeforeClass` method that fills a static field is simpler, and it still lets construction throw a checked exception. If construction fails, JUnit reports that for the class instead of a plain initializer error. The `context()` helper then goes away, and both helpers read the field directly. The test bodies themselves don't change, and the existing round-trip assertions already check that behaviour is the same.